The proposal GUI's menu type is only usable through casts: the menu constructor casts it to a raw MenuType and the client screen registration casts it to MenuType<ProposalGuiMenu>. This hides type errors and produces raw/unchecked warnings. The menu and screen should use the registered type directly, with correct generics.

Right now ProposalGuiMenu's constructor passes a raw `(MenuType)` cast of MarriageModMenus.PROPOSAL_GUI.get() to super. MarriageModScreens casts the same value to `MenuType<ProposalGuiMenu>` before handing it to MenuScreens.m_96206_ with ProposalGuiScreen::new. These casts suggest the registry entry does not carry the menu's generic type. The screen cast is unchecked, and the raw one throws away type checking. If the entry were ever bound to the wrong menu, it would compile and only fail later at runtime. I could suppress the warnings, but that just hides the mismatch.

The cleaner fix is for the PROPOSAL_GUI registration to yield MenuType<ProposalGuiMenu>. Then both call sites pass get() straight through. That means the declaration in MarriageModMenus has to change too, so it still needs a look. After that, the MenuType import and the ProposalGuiMenu import in MarriageModScreens become unused and can go. A check should confirm that everything compiles with no unchecked or raw warnings at these sites, and that opening the proposal GUI still shows ProposalGuiScreen.